The audiobook detail screen shows only the title, author and duration. It has no cover art and no chapter list, so the user cannot see where chapters start or pick one from the screen. Its player controls also send commands to the playback service without first making sure this book is loaded in the player. Pressing play or jumping to a chapter can therefore act on another book, or on nothing. The screen should show the book's cover and chapters, and every control on it should play this book. A book stored without chapters must still end up with exactly one default chapter saved.

Today `uiState` maps each emission of `repository.observeAudiobook(audiobookId)` to `AudiobookUiState`. That is Loading until the first emission, NotFound while the row is null, and otherwise Loaded with title, author and durationMs only. The screen now expects `UiState`, with `LoadingState`, `NotFoundState` and `Ready`. Ready carries the cover art and chapters as well, so the mapping has to fill in `coverArt` from the entity and a chapter list.

The chapters come from `repository.ensureChapters(entity.id, entity.uri, durationMs)`. That call is already made by the collector in `init` when `cachedChapters` is empty. For a book stored without chapters, ensureChapters probably writes a default chapter. Two coroutines calling it at once could both see no chapters and both save one. I can't rely on `cachedChapters` from the map either. It is a plain field filled by the other collector, and the map may run first. So I put a `Mutex` around both calls. Whichever runs second then finds the chapter the first one saved. I copy the result into a fresh ArrayList so Ready holds its own list. The stateIn settings and the Loading/NotFound behaviour stay as they are; only the state types change.

The controls are the other half. The screen starts `AudiobookPlaybackService` with intents such as ACTION_PLAY, ACTION_CHAPTER and ACTION_NEXT. The service acts on whatever the player holds. `ensurePrepared()` already loads this book when a different item, or none, is in the player. It is private, so I make it public and have the screen call it before each `startService`.

There is one edge case. ensurePrepared returns false until the first entity has been cached, so an early tap still reaches the service without this book loaded. I need to check how the service handles that. The map also calls ensureChapters on every emission that has a row. After the first save this is probably just a read, but it still takes the lock each time.

Other code changes with this. The screen already uses the new state types and now wraps its service calls. Navigation gains an `audiobook/{audiobookId}` route, which supplies the `audiobookId` argument. A test should pin down that a book with no stored chapters, observed through both `uiState` and the init collector, ends with exactly one default chapter saved. It should also check that uiState moves from LoadingState to a Ready carrying that book's cover and chapters, and shows NotFoundState while the row is absent. A screen-level test should check that a control press loads this book into the player before the service intent is sent.